In sales ordering, picking a part that is already on the open bill should not leave the user stuck or create a second line. The app should offer to edit the existing record, let the user set a new quantity, and update that one line in place.

The sale order test currently covers adding a line (the bill ends with status 1 and one line of 3 on bill 403), then moves on to splitting a quantity across warehouses. It never covers adding a part that is already on the bill. With 空气滤清器 already booked, the flow should be this. Set quantity 2 and press bt_add. A dialog with "修改记录" appears. Choosing it opens PartOrderDFragment on the existing line. Entering 5 and pressing bt_confirm shows the toast "修改成功".

I'm pinning down the outcome. Bill 403 still has exactly one line, and its bookQty becomes 5. That does not show whether the value typed in the edit fragment replaces the old quantity, since 3 + 2 is also 5; it only rules out 3 + 5. The same PartOrderDFragment edit path is being exercised from the bill detail screen in the bill-manage test. That test's stock and history expectations move from 3 to 4, so the shared edit path probably needs to be checked there too.